Several navigation handlers in the verification flow are out of step with the code around them. The key recovery route, the safe ID selection screen, the expired-verification redirect to "welcome" and the clear-state handler still read view-model and data fields directly. They also pass an error-kind value where navigate expects its navigation options. Bring them into line so the route strings stay the same and each navigation uses the proper options for its destination.

Today the key recovery handler builds "key_recovery/{id}/{name}/{primary}/{secondary}?maskedAlias=…" by reading data.primaryBytes, data.secondaryBytes, data.name and data.id as raw fields. It then calls navController.navigate(route, ErrorKind.KEY_RECOVERY). The data object now exposes its values through accessors: getEncPk, getRecoveryMeta, getNickname and getSafeId. The second argument to navigate should be the options lambda for this screen, WelcomeNavLambda.navigateWelcomeSixth, not an error kind. The same mismatch probably explains the sibling handlers. SafeIdNavigation should use getDisplayAlias and navigateWelcomeFourth. ExpiredVerificationHandler should use navigateWelcomeSecond. ClearVerificationState should reset the flag through getCodeErrorState, not aliasError.

I keep the route format exactly as it is. The encoding stays flag 10, URL-safe with no wrap, and Uri.encode still wraps the nickname. A null secondary still becomes the "-" placeholder, and a null masked alias still becomes an empty query value. clearPrompts still runs only after navigate and only when data is non-null. I only switch which accessor feeds each piece, so the mapping has to be right. Primary goes to getEncPk, secondary to getRecoveryMeta, name to getNickname and id to getSafeId. Swapping any of these would change the route silently. A test should check the exact route for a nickname containing "/". It should also check the "-" segment when getRecoveryMeta is null and the trailing "?maskedAlias=" when the alias is null. Finally, it should confirm that navigate receives navigateWelcomeSixth and that clearPrompts is called after it.